Many popup-window setups across the app's activities and fragments still cast the result of findViewById to the target view type, such as RecyclerView, LinearLayout, EditText or TextView. Those casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ConnectMedicalKitActivity's BLE device chooser popup, the RecyclerView and the cancel LinearLayout are fetched with explicit casts, for example (RecyclerView) contentView.findViewById(R.id.rv_recyclerView). The device-chooser and input popups in GeoFenceActivity, TracksActivity, UpLoadFrequencyActivity, WifiDataTransmissionActivity, DeviceFragment and others follow the same pattern. Since the View-level findViewById is probably the generic form that returns a type inferred from the assignment target, the cast does nothing beyond adding noise, so I drop it at each of these call sites.

I keep the changes mechanical and limit them to these lookups. I don't introduce view binding or a helper, because that would touch layouts and lifecycle for no behavioural gain. The final modifier on variables such as recyclerView and setTime stays as it is. I still need to confirm the compile and target SDK support the generic signature. Nothing new needs testing. A clean build, plus opening each popup once to check the views still resolve and the click listeners still fire, is enough.